The default-payment-method model reads awkwardly. The selected option is called a "selected method" holding a generic "item", and the repository's current state is fetched through a call rather than read as a value. The shared payment-option model and the repository are being renamed for clarity, and callers must follow without changing behaviour.

Today `createDefaultPaymentMethodFlow` wraps `defaultUserPaymentMethodRepository.state()` in `DefaultPaymentMethodFlow`, which filters first, then maps it through `DefaultPaymentMethodMappedFlow`. The mapper's `when` turns `PaymentOption.SelectedMethod` into its `item`, `PlaceholderOption` into null, and still keeps a branch for `EmptyOption`, which the filter drops before it reaches the mapper. The repository now exposes its state as a property, and the payment-option variant that holds a method is renamed. So this use case has to read `state` without the call and match the new variant, taking its `paymentMethod`. I'm not adding a type alias or a deprecated accessor under the old names. That would leave two spellings for the same thing.

The filter-then-map order and the null for the placeholder stay as they are. The `when` must stay exhaustive. `AddPaymentMethodUseCase` changes in the same way and still sets the default only after the cards update returns. Other uses of the old names probably need a look too. Tests should check three things: a data option emits its payment method, the placeholder emits null, and an empty option emits nothing.